The static helper in SettingsStore that returns a localized resource string is called getString2. The trailing "2" suggests a second variant or an older one to avoid, but it is the only plain lookup, and every screen uses it for labels, dialog buttons, toasts and unit names. Please give it the plain name without the numeric suffix, and have every caller across the app use that name. Nothing the user sees should change. This is only about making the code easier to read and keeping later changes from picking the wrong helper by mistake.

SettingsStore currently exposes getString2(int resourceID), which just returns getFormattedString(resourceID, null). The comment above it says that without a parameter the resource string comes back unchanged. getFormattedString also calls getString2 from its catch block as a fallback when splitting and substituting the parameter throws. Callers use the helper everywhere. In this utility class that covers duration abbreviations, the refresh and reload countdown labels, the launch labels, the interval unit text saved in settings, the close, yes and no dialog buttons, the collapsed category summary, unitToMillis, refreshButtonLabel and lastRefreshLabel.

The behavior is fine. The name is the problem. A "2" suffix on the only plain lookup makes a reader look for a first version, and it reads badly next to getFormattedString. I'll rename it to getString and update every reference. The body does not change, so each call site should produce exactly the strings it does today.

I could keep getString2 as a deprecated alias that forwards to the new name, which would let callers move over gradually. I don't think that is worth it. All callers live in the app itself, so there is no outside code to protect, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. A single rename across the project is simpler. The compiler will flag anything I miss.

Before renaming I need to confirm that SettingsStore has no other static getString(int) already, since a clash would fail to compile. I also want to check whether any class that calls it unqualified is a Context subclass, where Android's own getString could shadow or confuse the reference. Every call I know of outside SettingsStore goes through SettingsStore explicitly, so that should be safe, but I'll search anyway. Two SettingsDialog call sites pass com.garsalia.browserbot.R.string ids with a fully qualified R. That only changes the method name.

Besides this utility class, the callers include Home (the never and last-refresh labels, the exit confirmation buttons, the disabled text, the shutting-down toast), SettingsDialog (the close label, the website toggle, the user agent default, the seconds check in validation), SettingsView (the website label and the unit-to-spinner-index matching), and the internal fallback inside getFormattedString itself. Other files probably reference the helper too, so I'll search the whole project for getString2 rather than trust this list. Unit matching depends on comparing the localized seconds, minutes, hours and days strings in lower case. Those comparisons must keep calling the same lookup, or a stored translated unit would stop mapping to the right index or millisecond value.

For tests, the important thing is that nothing changes. A build that compiles with no remaining references to the old name is the main check. Beyond that I'd pin a few outputs through the renamed path. A zero duration should give "0 " plus the seconds abbreviation. unitToMillis should give 3600000 for "Hours" and also for the localized hours string. refreshButtonLabel and lastRefreshLabel should pick the refresh or reload strings according to isRefreshMode. getFormattedString should still fall back to the plain string when substitution throws.